EnsMessage turns its address headers into strings in two different ways. To, Cc, Bcc and Reply-To go through one formatting helper. From and In-Reply-To are parsed into a list and then joined by another. Those helpers also expose the sender's display name under an older property. The parser now works as one parse step followed by one header-formatting step, so every address header should go that way. The aim is for From, To, Cc, Bcc, Reply-To and In-Reply-To to be normalised identically, with the sender's display name still taken from the first From address.

Right now the header loop in EnsMessage picks a field by comparing a CaseInsensitiveString of the key against each HeaderNames constant. Four recipient headers call EmailAddressParser.formatAddresses(value) directly. In-Reply-To calls joinAddresses(parseRawAddresses(value)). From goes through parseFromAddresses, which calls parseRawAddresses, copies displayName from the first entry, then joins the list with joinAddresses. That gives two code paths for the same kind of data. Whether a recipient header and the From header come out formatted the same depends on how those helpers happen to agree. I want every address header to take the same parse-then-format route through the parser.

So each of the five direct cases becomes a call to parse on the raw value with the result passed to toHeader. parseFromAddresses keeps its job but uses the same two calls. It reads the sender name from the parsed item's name property instead of displayName. I could keep formatAddresses as a thin wrapper and only fix From and In-Reply-To. That would keep the asymmetry I am trying to remove, and it would hide from readers of this class that all six headers are handled alike. Spelling out the two steps at each call site is a little longer but clearer.

toHeader can probably yield null, for example when nothing parses. If so, parseFromAddresses can no longer promise a non-null String, so its return type becomes String?. I still need to check that the from, to, cc, bcc, replyTo and inReplyTo properties are nullable and that their readers already handle null. The same goes for displayName if name can be null. The comment in parseFromAddresses says displayName keeps its earlier value when no addresses parse. The isNotEmpty guard preserves that, and it must stay.

For edge cases, a null or blank header value should give an empty list from parse. Whatever toHeader returns for an empty list then becomes the field value, and that may differ from what formatAddresses used to return for blanks. In-Reply-To normally holds message IDs, not mailboxes. It was already run through the address parser, and it stays that way, so IDs in angle brackets should come out as before. I should confirm that. Headers holding several addresses must keep all of them, not only the first.

A test should feed a header map containing each address header, including multi-address and display-name forms. It should check that To, Cc, Bcc and Reply-To produce exactly what From produces for the same input. It should also check that displayName is the first From address's name, and that an empty From leaves a previously set displayName unchanged. Finally it should pin the result for a blank value and for a typical In-Reply-To message ID.